For BBPS bill payments, the payment flow does not wind down once the transaction reaches a final outcome. After polling reports a completed or failed status, or the transaction status response comes back as success, failure or error, or the status request fails, the handler keeps its dialog-related state as if the payment were still in progress. For BBPS transactions, reaching any terminal outcome should trigger the same cleanup that happens when the payment dialog goes away, so nothing is left dangling after the user has their result. Non-BBPS payments should behave exactly as they do today.

Right now the handler reacts to a successful polling event by pushing the status into mBottomSheetProgressViewModel and mDialog, and nothing more. In the transaction-status handling, the SUCCESS, FAILURE and ERROR branches move the dialog or bottom sheet into a result state, set mIsTxnSuccessful where it applies, and tag the event via EventTagger. The branch for the failed status request does the same and tags a failure. None of these paths calls handleDialogRemoved, so for BBPS the teardown only happens if the dialog is dismissed through some other route. That is probably why state lingers after a terminal result.

My plan is to call handleDialogRemoved at each terminal point, gated on mOperator.isBBPSTransaction so other operators keep their current behaviour. In the polling handler I only treat "Completed" and "Failed" as terminal, comparing case-insensitively with equals(..., true). Intermediate statuses must keep polling. In the status handler I put the call after the EventTagger call in each final branch, so tagging still reads event.body and mViewModel before any cleanup runs. Putting the cleanup in the dialog's own dismissal would be more central, but the result state stays on screen, so no dismissal happens at that moment.

Edge cases. The FAILURE and ERROR branches contain a retry path keyed on OlaClient.getRefreshCount() < 3. I still need to check whether that retry path reaches the tagging and the new call. If it does, cleanup could run before a retry finishes. Both polling and status handling may now hit handleDialogRemoved for one transaction, so it has to be safe to call twice. I also need to check what it releases, because mDialog is used right before the call. Tests should confirm that a BBPS transaction triggers cleanup exactly on each terminal outcome and not on pending polling statuses, and that non-BBPS flows never trigger it.